Several lookup methods in FaseServiceImpl, such as buscarPorNombre and buscarFasesPorProcedimiento, declare a local variable, set it to null, assign the DAO result to it, and then return it. This adds noise without doing anything. I want these methods to return the DAO result directly, with behaviour left exactly the same, including the documented null returns. The goal is simpler code that is easier to read and review, in line with the same tidy-up in related services.

Both buscarPorNombre overloads and both buscarFasesPorProcedimiento overloads follow the same pattern. Each declares faseEncontrada or listaFases, initialises it to null, overwrites it with whatever faseDAO returns, and returns it. The null initialiser is never read, so the variable is a redundant local and nothing more. I return this.faseDAO.findByNombreFase(...) and this.faseDAO.findByProcedimiento(...) directly. The comments that matter stay: the name lookup yields null when there is no match and also when several fases match, and the procedure-reference lookup may return null instead of an empty list. A reader needs those warnings more than the temporaries.

I considered normalising the null list to an empty list while I'm in here. I'm not doing that, because callers probably depend on the current null contract, and changing it would be a behavioural change inside what should be a pure cleanup. The DAO signatures and the ArchitectureException declarations are unchanged. The same inlining belongs in ModulosVisibilidadServiceImpl and ProcedimientoServiceImpl so the services stay consistent. In buscarProcedimientoPorId the try/catch around the NullPointerException stays in place; only the temporary proc goes. Tests, where they exist, should pin down pass-through behaviour: with a mocked faseDAO, each method returns the exact object it receives, including null for the no-match and ambiguous-name cases and a null list for an unknown procedure reference.